The settings widget base class and its data holders now expose layout, title id and row type as Kotlin properties, not as Java-style getter methods. So the widget subclasses no longer compile: they still override getLayout, getTitleId and getType. They need to follow the new contract while keeping their resource annotations and type codes.

Right now ActionWidget overrides getLayout() to return R.layout.settings_widget_action and getTitleId() to return R.id.menu_action_title. Each is annotated with @LayoutRes or @IdRes. Its nested TextData overrides getType() to return 1, and the doc comment says header rows use 0. The base SettingsWidget and SettingData probably now declare layout, titleId and type as abstract properties, so function overrides no longer match. I'll replace them with overriding vals that have explicit getters. I keep getters rather than initialized backing fields because the base class may read layout during construction, before subclass fields are set. The annotations have to move to the @get: target so lint still checks the resource types.

The same conversion applies to ActionPopupWidget, ActionEditableWidget, LinkWidget and HeaderWidget.HeaderData, and any Java callers should still see getLayout() and friends. A build plus a check that each widget inflates its layout and that action and header data keep types 1 and 0 would pin this down.